When resource downloads in CheckAndDownload.download hit an error partway through, the server input stream and the partly written output file are left open. They should be closed on every exit path, success or failure, so that repeated downloads do not leak streams or file handles.

Right now download() declares the DataInputStream returned by conMessage and the DataOutputStream wrapping a FileOutputStream as locals inside the try block. If a read or write throws, the catch block deletes the partial file and prints the stack trace. Nothing there closes out or dis, so the file descriptor and the connection stream stay open. On that path the delete may also run against a file that still has an open writer. I should check whether the success path closes both streams.

I'll hoist both variables above the try and initialise them to null. Then I'll add a finally block that closes out and then dis, each guarded by a null check, because the failure can happen before either one exists. For example, conMessage can throw, or readBoolean can return false. Any exception from close() is caught and printed so cleanup never throws out of the method. I'd keep this in a finally block rather than try-with-resources. The explicit-null style fits this code, and out is only created conditionally inside the branch.

A test should force an exception mid-copy and assert that both streams end up closed. It should also check that a false readBoolean reply leaves no unclosed input stream.